The onboarding trial screens underline the privacy-policy phrase in their text. When that phrase is missing, which can happen with a different translation or wording, the screen fails instead of rendering. Text without the phrase should display normally, just without an underline.

In underlinePrivacyPolicy, I look up the privacy-policy string with indexOf and pass the start and end straight to setSpan on a SpannableStringBuilder. The existing comment admits the weakness: the line must contain the phrase, because a missing match gives a start of -1, which setSpan rejects. So the code depends on every locale's copy embedding the exact privacy-policy string. I'd rather not enforce that through the strings, so the simplest fix is to check for a negative start and return the plain builder. That keeps the first-occurrence behaviour and leaves the span flags alone. The comment needs updating to describe the new contract.

The 3_36 fragment has the same indexOf-then-setSpan pattern, so it needs the same guard, there by wrapping its setSpan call. A test should check two things: text without the phrase comes back unchanged with no UnderlineSpan, and text with the phrase still gets exactly one underline, starting at its first occurrence.